Several classes still look up Class objects by string name through a hand-written lazy cache and a classForName helper. This is noisy, and it fails only at runtime if a class is renamed or moved. These lookups should become compile-time checked class references, with the same behaviour.

In HeapFacade, getInstance checks instance_ for null and then synchronizes on a Class object. That object comes from a static heapFacadeClass field, filled on first use through classForName("com.welnomex.command.heap.HeapFacade"). The reflective lookup of the heap-send method gets its parameter type the same way, through heapDumpDataClass and "com.welnomex.model.heap.HeapDumpData". This pattern probably dates from before the language had class literals. Its fully qualified names are not checked by the compiler, and it turns a ClassNotFoundException into a NoClassDefFoundError. A class literal resolves to the same Class object, so HeapFacade.class and HeapDumpData.class give the same lock and the same getMethod signature. HeapDumpData has to be resolvable at compile time here, so its import probably needs a look.

Once nothing uses them, the two cache fields and classForName can go. I'd rather do that than keep the helper around. pe_lookup, ProbeControllerProxyWrapper and CommandAgentProxyWrapper need the same treatment, and each drops its own cache fields and helper. A test should confirm that getInstance still returns a single instance and that the heap data is still sent through the reflectively found method.